The Hermes test for OktKiwiAndroid has to clear the cached Hermes SDK by hand before each test. That reset belongs in the shared test-support reset, so every test starts from a clean plugin state. The test helper also lives in a package that makes this awkward.

Right now the Hermes test's setUp calls PluginTestSupport.reset() and then sets OktKiwiAndroid.m_pHermesSDK to null itself. Only this test clears the SDK. Any other test that drives Hermes through the plugin could get a stale SDK instance from an earlier test. PluginTestSupport sits in com.bravovo.Oktagon and reaches into the Wrappers statics from outside. Moving it into com.bravovo.Oktagon.Wrappers puts it next to OktKiwiAndroid and OktMixPanel, which probably makes package-level access to those statics possible. Then reset() can null m_pHermesSDK next to m_pContext and m_pUser, and the per-test line can go.

The move has knock-on edits. The Hermes test sits in the same package as the helper, so its import becomes redundant. Other tests that already imported it from com.bravovo.Oktagon drop that import. Tests in other packages now import it from Wrappers. PluginTestSupport itself now imports OktUtilWrapper and OktagonActivity from the parent package. A test should pin down that after reset() the Hermes SDK is null, so each test sets up its own fresh instance.